In the LiveData wrapper around an Observable, the guard for its subscription is called autoBoolean, a name that says nothing about what it tracks. A sibling wrapper also names its source "flowable" even though it takes an Observable. Both should be renamed so the subscribe and unsubscribe logic reads plainly. Behaviour must stay exactly the same.

In ObservableLiveData, an AtomicBoolean named autoBoolean decides whether onActive subscribes. A compareAndSet from false to true starts the subscription on the io scheduler and delivers results on the main thread. Under the lock, onInactive disposes a subscription that is not yet disposed and resets the flag to false, so a later activation subscribes again. A stream that finished on its own leaves the flag set, so it is not run again. The comments already explain all of this, but the name hides it. ObservableApiResponseLiveData already uses `subscribed` for the same job, so I adopt that name here, which makes the two classes match. While I am in there, I rename that class's `flowable` field to `observable`, since its type is Observable.

This is a pure rename. The compareAndSet in onActive and the reset inside the dispose branch of onInactive keep their exact conditions. The field is private, so nothing outside the class is affected. I should still check for any other uses in each file. A test that pins the behaviour would be useful: subscribe once across repeated activations, resubscribe after an inactive/active cycle that disposed a live subscription, and do not resubscribe after completion.